The edit-profile tests reach the page by touching view ids on the main screen directly (the Mine tab container and its title row), not by tapping labelled controls the way a person does. That also steps past the prompt to add preferred groups, which appears on leaving the first tab, so the tests do not follow the real path. Only nickname and signature are covered today. Role, group and preferred group go unchecked, though each is picked on the edit page and saved to the server. The tests should reach and use the page as a user would, and cover those three fields too.

Right now nicknameAndSignature starts the main screen and touches R.id.ll_mine and then R.id.ll_mine_title to land on EditProfileActivity. On that page it touches the rows R.id.fl_nickname and R.id.fl_desc. None of that matches what a user does. A user taps "我的", dismisses the preferred-group prompt with "取消", then taps "编辑资料". Touching ids also ties the test to layout names, not to what shows on screen. I want a small helper, openEditProfile, that takes the visible path and returns the next EditProfileActivity. The nickname and signature rows then become Screen.click("昵称") and Screen.click("个人签名"). Once nothing calls findViewById<View>, the View import can go.

For the new coverage I sign in a separate user, 13855550001, so its stored JSON is clean. Then I loop over three rows: "角色" picking "V.TOP", "体型" picking "精壮", and "喜欢的体型" picking "偏瘦". Each row opens a picker. I don't pin its class, so Screen.next() with no name is enough. After choosing the word I click "保存" and feed the result back with the existing returnResult. Preferred group is the last one saved, and it may reach the server after the others, so I wait until preferGroup equals a list holding just "偏瘦". Only then do I read role and group. I also need to check that comparing the JSON array against a Kotlin list really holds for the array type the store returns; if it doesn't, the wait never ends. Role is sent as a code, not as its label: "V.TOP" is stored as "0.5+", and the test pins that mapping. Group is stored as the plain word "精壮".

Other tests that open the Mine tab need the same "取消" step. These include MineJobsTest and ShareJobsTest. They should move to labelled clicks in the same way, and the class comment here should name the new fields.

The tests should pin down these things. The edit page is reachable through the real prompt. Nickname and signature still save locally and on the server. Each picker's choice survives the return, and role, group and preferGroup end up in the store with the expected values.